The typed accessors on KeyValueStore all carry a stray "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, putLong2. Nothing explains what the suffix means. Every screen that reads or writes a preference has to use these odd names, including the top layer of the live room, the home screen, the backpack, the gift panel and the sticker overlay. This makes call sites harder to read and invites confusion about whether a second store exists. I want the accessors to use plain names like getBoolean and putInt. Stored keys, defaults and behaviour must stay exactly as they are.

Today KeyValueStore exposes thin static wrappers over getStore(). getString2, getInt2 and getBoolean2 return getStore().getX(key, defaultValue). putString2, putInt2, putBoolean2 and putLong2 call getStore().putX(key, value).apply(). The suffix adds no meaning, since each method just forwards to the store. In this fragment the "2" methods guard many UI flags. Examples are the "first" transfer tip, "PrefsFile_send" and "PrefsFile_gift" for the guide dialogs, the per-user gift remind flag keyed by getUserIdx(), "gift_type" plus the user index for hiding surprise combos, the "sticker_id_bg" check in showStickerLayout, "font_size", and "room_input_type", which toggles between voice and keyboard input.

The fix is a rename and nothing more. Each wrapper drops its suffix and keeps the same parameters and body. Every caller moves to the new name with the same key string and default. I could add new plainly named methods and keep the old ones as deprecated aliases, but that leaves two names for one thing, and the confusion would remain. Since I control all the callers, a single rename across the project is cleaner. The compiler will flag any call site I miss, because the old names stop existing.

One thing needs checking before the rename: whether KeyValueStore already has other static methods named getString, putString, getInt, putInt, getBoolean, putBoolean or putLong with the same (String, T) signatures. The class has more code further down, where it Base64-encodes a serialized object, and I still need to look at it. If those names are already taken there, the rename would clash or change which overload resolves. I also need to make sure no caller mixes up the int and long overloads now that the names are generic. putLong only takes a long, and there is no getLong2 here, so that is probably fine, but it is worth a glance.

Keys and defaults stay byte-for-byte the same. That keeps users' existing preferences readable after the update, with no migration. Some of these calls need care. In the barrage-mode branch, firstTipShown is assigned inside the condition, and that assignment must stay intact. The SWITCH_GIFT handler reads the user-index key and writes back its negation. The keyboard handler reads "room_input_type" twice in a row and writes 1 or 0. All of this should only have its method names changed. I also notice that the per-user boolean keyed by the bare user index is shared: BackpackManager uses it, GiftView uses it, and so do this fragment's gift remind icon and SWITCH_GIFT toggle. The rename keeps that sharing as it is. Whether the sharing is intended is a separate question.

Other files must change in the same pass. HomeActivity uses "need_skip", the teen-mode key, "install_install_app" and "show_network_tip_time". BackpackManager and GiftView use the props-updated flag. StickerConstrainLayout uses the sticker text and background keys. The rest of the project probably has more call sites, and a project-wide search for the suffixed names will find them.

A test should write through each renamed put method and read back through the matching get. It should check the value round-trips, and that a missing key returns the given default: -1 for "sticker_id_bg" and "font_size", true for "PrefsFile_send". It should also confirm that a value written under the old method name is still readable under the new one. Because both go to the same getStore() with the same key, that proves stored data survives the update.